When the connection screen finds no device, it shows "no device found" after its search times out, but the Bluetooth LE scan seems to keep running in the background. The scan should stop once the search gives up, so the radio is not left scanning and draining the battery.

The screens test opens ConnectionActivity from MainActivity and checks that txtStatus first reads searching_for_device. After about 18 seconds of idling the main looper it reads no_device_found. Nothing checks what happens to the scan underneath. I suspect the timeout path only updates the label and never stops the LE scan it started, so the scanner's callback stays registered after the user has been told nothing was found. The fix belongs in the connection screen's timeout handling. When it reports no device, it should also stop the scan with the same callback it started with. I will confirm where that code lives before I change it.

The test should pin down both ends. While the search is running, the shadow BluetoothLeScanner should hold exactly one scan callback. That proves a single scan is started, not several. After the timeout, the scan callbacks should be empty. Checking the count before and after stops the test from passing trivially when no scan was ever registered.